When the embedded web view becomes ready, the authorization message carrying the user's credentials is posted to the page with the target origin '*', so it is delivered whatever page is loaded at that moment. The credentials should reach the page only while it is the TastyFx app, and be dropped if the view has navigated elsewhere. The symbol and instrument selection messages carry no credentials and should keep reaching the page whatever its origin, as they do now.

Today createPostMessage takes only the message builder and always wraps it as window.postMessage(json, '*'). Every caller shares this: the AUTH_SET message built by TastyFxMessageUtil.buildAuthorizationMessage from the credentials and the TastyFx environment, and the two run-loop updaters that send the selected symbol, and in the second case the exchange and instrumentType too. With '*' the browser does no origin check, so the credentials go to whatever document is in the view when the ready callback runs.

I can't hard-code a different origin inside createPostMessage, because the selection messages should keep going to any origin. So I give createPostMessage a targetOrigin parameter and splice it into the script between single quotes. The auth call passes getTastyFxUrl(), and the two selection calls pass "*" explicitly, so their output stays the same. postMessage accepts a whole URL as targetOrigin and compares only its origin, so I can pass the full TastyFx URL and need no code to strip the path. The javadoc should say the message reaches the page only while its origin matches targetOrigin, and that the result is still script text for executeScript, not a URL.

Some edge cases need a look. The value goes into a single-quoted JavaScript string without escaping, so getTastyFxUrl must never return a quote character. It should be a URL that parses, because postMessage probably throws on a malformed target origin, and the page would then get no auth message at all. A test should capture the script given to proxy.executeScript and check two things: the auth message names the TastyFx URL as its target, and both selection messages still use '*'.